Screen-size and dp conversion calls in the chat-room and live UI depend on density helpers from outside packages, such as the short-video library. Those calls should go through the app's own common density utility instead, so the app no longer depends on external packages for this.

In AudienceMoreAdapter the constructor converts 9dp and 0dp to pixels once, through com.libalum.shortvideo.utils.DensityUtil.dip2px, and stores them in padding and margin. This happens so convert does not redo the conversion on every row. The goal is to stop pulling density math from that package and use com.cybetra.yami.common.utils.DensityUtils. So I swap the import and call DensityUtils.dip2px with the same context and values. I assume it returns the same pixel ints, but that still needs a check.

Other classes need the same switch, and some of them use getScreenHeight or dp2px too, so DensityUtils must provide all three. The Kotlin files that already import a local DensityUtils can import the common one under an alias to avoid a clash. A test should check that padding equals 9dp in pixels at a known density, and that margin stays 0.